After the main screen is re-created, for example on rotation, the consult tab's expert pages no longer show the expert list. They should fill in again just as they do on a fresh start, so that turning the device never leaves the consult section blank.

Opening the consult tab on a fresh MainActivity sends a "consultation" request and fills viewPager_two with the experts. After a re-create, the pages probably come back empty. My guess is that the restored pager or its fragments lose the loaded list, or the result still reaches the old activity instance. Either way, the new activity has no data to show. I need to confirm this in the consult fragment and its adapter. I plan to have the re-created activity load the experts again rather than save the list into instance state. Re-fetching reuses the existing load path and avoids making the expert data parcelable. The cost is one extra request per rotation.

The test needs to pin that behaviour down. It builds the activity with an ActivityController, opens the consult tab, and waits for one request. It then calls recreate() and waits for a second "consultation" request. Finally it re-selects the tab on the new instance, settles, and checks that "王建华" appears in viewPager_two. This checks both the fresh load and what the user actually sees afterwards.